MsgArea keeps the Game in a field named `parent`, while its constructor takes a Room that is also called `parent`. This makes it unclear which object the hit handler is using. The field should be named for what it holds, and behaviour should stay exactly as it is.

MsgArea takes a Room named `parent` in its constructor, but the field it fills is the Game from `parent.getGame()`, and that field is also called `parent`. In `isHit`, a press that lands in the area calls `showMsg(stringId)` on that Game. If `seId` is non-zero it also calls `playSe`. With the parameter and the field sharing a name, a reader can easily think the Room is the receiver.

I am renaming the field to `game` and leaving the constructor parameter as `parent`, because it really is the Room. The field is private, so no other class can depend on its name, and only this file needs editing. No logic changes: the press check, the `seId != 0` guard and the return values all stay the same. A test only has to confirm that pressing inside the area still shows the message, and still plays the sound only when `seId` is non-zero.